The shared static state in QuestionActivity uses names that say nothing. `questionList1` holds every question the user has answered, and `flag` marks whether this run is the personal assessment. Many fragments read these fields, and readers keep having to trace their meaning. They should carry descriptive names so the question flow is readable. The intent extra passed by callers should not change.

QuestionActivity keeps two static fields whose names hide their purpose. `questionList1` is cleared in onCreate. TestFragment1 and TestFragment2 append to it each time an answer is picked. Its size numbers the personal questions in SexFragment, AgeFragment, JobFragment, InComeFragment and InterestTestFragment, and getJsonStr serializes it for the server. `flag` comes from the intent's "flag" boolean. It decides whether the count adds 8 or 1, and whether an empty list goes on to SexFragment or submits at once. Renaming them to `answeredQuestions` and `isPersonalAssessment` describes what they actually do. I considered wrapping them in accessors, but that would touch every fragment's call sites anyway without adding clarity, so a plain rename is the smallest honest step.

The "flag" intent key stays as it is, since launching code elsewhere probably still puts that extra. Changing it would silently default the field to false. Every fragment that reads these fields must be renamed in the same step, and I'll search the project for any other readers. The comments that mention flag or questionList1 get reworded too. Behaviour should be identical. A test should check that a personal-assessment run still reaches SexFragment with correct numbering, and that a plain run submits the same JSON as before.